The upgrade-plan screen test starts the activity and reads its result using hard-coded extra keys and an explicit result-code check. Real callers go through the plan screens' result contract instead. If the contract and the screen ever disagree on keys or result handling, this test would keep passing while callers break. The test should start the screen and read its result exactly the way callers do.

Today the test's start helper builds an Intent by hand with the "arg.plansInput" extra. The click test asserts that the result code is RESULT_OK and pulls an UpgradeResult out of the result intent under "arg.plansResult". Those strings duplicate what the contract and the activity agree on privately, so the test pins the activity to the strings and not to the contract. I want createIntent on PlanResultContract.upgradePlan to produce the launch intent. start is generic over T, so the test can also launch subclasses of DynamicUpgradePlanActivity, and I call setClass with the requested type on the contract's intent while keeping whatever extras it put in. On the result side, parseResult receives the shadow's result intent and result code, and the result is cast to UpgradeResult?.

The separate RESULT_OK assertion goes away. parseResult probably yields null when the code is not OK, and the equality check against UpgradeResult("vpn2022", "VPN Plus", BillingResult(true)) would then fail, so success is still pinned. I should confirm that in the contract. The parcel round-trip check on the result stays as it is. The Activity and Intent imports become unused. The contract also opens the select-plan and unredeemed-purchase screens, so those activity classes have to exist for it to compile. Each gets a minimal FragmentActivity that inflates its binding and sets it as the content view.